The image-picker result handling in the question/answer adding screen compares resultCode against bare numbers, 1004 and 1005. That makes the intent unclear and can silently break if the picker library's result codes change. The checks should rely on the picker's own named result codes instead.

In onActivityResult the fragment branches on resultCode == 1004, for picked images when requestCode is REQUEST_IMAGE_PICKER, and on 1005, for returning from preview when requestCode is REQUEST_IMAGE_PREVIEW. The only hints of meaning are the comments and the nested requestCode checks, and the values are duplicated from the picker library rather than taken from it. ImagePicker probably exposes them as RESULT_CODE_ITEMS and RESULT_CODE_BACK. Using those constants ties the checks to the library's definitions. I am not adding local constants, which would keep the duplication.

The values are probably still 1004 and 1005, so behaviour should stay the same: the nested requestCode and null-data checks are untouched. I still need to confirm the constants exist on ImagePicker, that ImagePicker is imported, and that they hold those values. The comments still name the numbers and could be updated. A test should check that picking images and returning from preview still reach their branches with the library's codes.